The top floating notification view misbehaves in three ways. Repeated hide requests restart the slide-out animation while it is still playing. A leftover "shake" label can appear next to a hint banner. An answer message that has no sender member can crash the view. Each of these should be handled cleanly.

Right now moveView loads a fresh animation from animId on every call, replaces slideOutAnim, and attaches a new listener. If it is called again while the previous slide-out is still running, the animation restarts and its end handling probably fires more than once. I'll return early when the view's current animation is slideOutAnim and it has not ended. That is simpler than cancelling and restarting, and it lets the first animation's listener run exactly once. Separately, the hint display path resets the nickname text size and sets the text, but it never hides tvShake. A shake label left over from an earlier banner stays visible, so I'll set it to GONE there.

For answer messages, the handler passes msg.getSelfMember() straight to showFollow. When that member is null, showFollow probably dereferences it. I'll call showFollow only when the member is non-null, and still return so the answer is never treated as a chat preview. Tests should cover a double hide call, a hint after a shake banner, and an answer with a null member.